Several screens signal the result of their network requests to a Handler using bare numbers: 200 for a loaded result and -101 for a failed request. The same numbers are typed again in each screen's `handleMessage` switch. The magazine "new" fragment is one of them. Nothing ties the number a callback sends to the case that receives it, so a typo or a changed value in one place would quietly break the link. These success and failure codes should be defined once, shared across screens, and used by name. Behaviour must stay exactly as it is.

In `MagazineNewFragment`, the people request's success path calls `handler.sendEmptyMessage(200)`. Every failure path sends -101. Those failure paths are a non-success status with a toast, a missing or invalid body, a caught exception, and the Volley `onErrorResponse`. The magazine list request sends 202 on success and -101 on its failure branches and in its error listener. The Handler callback then switches on `msg.what`. Case 200 builds a `PeopleGridAdapter` and sets it on `grid_people`. The 202 branch refreshes `magazineListAdapter`. Case -101 does nothing and breaks, and `default` returns false. Sender and receiver agree only because the same literal is typed twice.

I want every 200 and -101 in this file to refer to shared definitions in `com.obriza.jlrs.common.Constant`. That means importing `Constant` and using its success and failure codes in both the `sendEmptyMessage` calls and the case labels. The other option the code hints at is a set of private constants in each fragment or activity. That would still leave `MoreFragment`, `MagazineCatalogActivity`, `InteractionActivity`, `PeopleCatActivity` and others each defining their own copy. Since all of them use the same pair of codes, one common definition fits better, and those files get the same treatment.

There are some constraints. The names are used as `case` labels, so in `Constant` they have to be compile-time constant ints (static final with literal initialisers) or this will not compile. They should probably keep the values 200 and -101. The handler only compares values it sent itself, so a different value would likely still work. Keeping the same numbers, though, keeps the log output and any code I have not yet checked that might match on them unchanged. I leave 202 as a literal here, because it is specific to the magazine list in this fragment and is not a general success or failure code. I do need to make sure it does not clash with the shared values. The catch block of the magazine list request is outside what I am editing, and I should still check what it sends.

No behaviour should change, so a test should pin down the routing. A message with the success code sets the people grid adapter. A message with the failure code is handled and returns true without touching the UI. 202 still refreshes the magazine list. An unknown `what` still returns false. A small check that the shared values equal 200 and -101 would catch accidental edits later.